The main drawer screen reaches into library internals through short, unclear members, such as `e`, `c`, `d`, `o`, `s`, `p` and `d_4` on the transition set, view pager and drawer layout, and `b` on the event buses. Several of its imports also point at packages where those classes no longer live. This makes the screen hard to read and fragile whenever a dependency changes. It should use the documented public calls for the drawer, view pager, transitions and bus subscriptions, and import each class from where it actually lives. Drawer, tab and menu behaviour must stay as it is today.

Today the activity works against unclear internal members. For the report-button animation it calls `set.e(250)` and `set.c(...)` on a `TransitionSet`. It switches tabs with `viewPager.d(index, false)` and reads the current page through `viewPager.d_4`. It opens the drawer by looking up the start-edge view with `drawerLayout.e(Gravity.START)`, throwing its own `IllegalArgumentException` when none exists, then calling `drawerLayout.o(view)`. It registers the drawer listener by creating `drawerLayout.s` when it is null and appending to it. The pager setup writes `p` and `o` directly, each followed by a hand poke of `j.requestLayout()` or `q.b()`, and then appends to `c.a`. Every bus subscription goes through a method called `b`. None of this says what it does. All of it depends on member names I cannot count on staying put.

The fix is to use the public APIs these calls correspond to. Those are `setDuration` and `addTransition` on the transition set, and `setCurrentItem` and `currentItem` on the `ViewPager2`. For the pager setup they are `offscreenPageLimit`, `isUserInputEnabled` and `registerOnPageChangeCallback`. The drawer gets `openDrawer(Gravity.START)` and `addDrawerListener`, and the buses get `subscribe`. I prefer this to keeping the field pokes with comments. The manual `requestLayout()` after the page limit, and the `q.b()` call after disabling input, look like things the public setters already do internally, so calling the setters should keep those side effects without my repeating them. The same reasoning covers the null check on the listener list, which `addDrawerListener` should handle on its own. The explicit throw when no drawer exists can go as well. I expect `openDrawer(int)` to raise an equivalent exception for a missing start drawer, but I still want to confirm that in the drawer library we use.

The imports need the same care. `AlternativeRouteBottomSheet`, `DashboardFragment`, `ReportsOverviewFragment`, `MapFragment`, `TopNotificationManager` and `StaticModeDialog` move to their current packages. `p0.ColorResources` becomes an alias for `ContextCompat`. The alias keeps the existing call sites compiling, but I need to check that every method called on `ColorResources` in this file has a matching static on `ContextCompat`.

The menu items are the riskiest part. Several `MenuListItem` calls and the `ParkingMenuListItem` call are built with named arguments such as `icon`, `hasPro`, `isPaymentOverlayVisible` and `onSelect`. Those names probably do not match the constructors as they now resolve, so I am switching to positional arguments and writing out the trailing `false` flags. That makes the parameter order the thing I can get wrong. Solvotix must keep `hasPro` as true in the first flag slot. Parking must pass `null` for its second argument and put `showParkingPaymentWarning` in the overlay slot. The hardware and trip-logging status items must still receive their red-dot booleans in the last slot, after the two new `false` flags. I will check each slot against the constructor declarations before relying on this.

There are a few edge cases. `setCurrentTab` still passes `tabsOrder.indexOf(tab)`, which can be -1, so the pager's handling of an out-of-range index matters just as it did with `d`. The start-page callback now reads `currentItem` right after `setCurrentItem`. It should see the same value that `d_4` gave, because the set is not smooth-scrolled. The background-status subscription keeps its stored handle, and only the call changes to `subscribe`.

Tests should check several things. The hamburger button opens the start drawer, and the drawer listener receives open and close events. Swiping between pages stays disabled, and the page-change callback fires on tab taps and at startup for the restored tab. Every bus event still reaches its handler, including menu repopulation on country and device events. Each menu item should keep its icon, pro badge, payment overlay and red dot exactly as before.